The "until date" log filter has two problems. First, when a new filter row appears with no date picked, it keeps the cutoff from when the filter object was created, not when the row was shown. Second, picking a day whose length is 23 or 25 hours (a daylight-saving switch) includes the wrong span of time. Both should match what the user sees: a blank row means "up to now", and a chosen day is included in full.

Right now until_time is set when the LogUntilDateFilter is constructed and when a date is picked. GetSpecificFilterInputView builds a fresh row whose button shows "../../....", but until_time still holds the construction time. If the same filter instance is reused, or a date was picked earlier, that stale bound stays in effect. The fix is to reset until_time to System.currentTimeMillis() at the start of GetSpecificFilterInputView, so a blank row again means "up to the moment it was built". I also reword the field comment to say this. I keep the field initializer, so the filter has a sensible bound even before any view is built.

The day-end bound is cal.getTimeInMillis() plus a fixed 24 hours. On DST transition days that is off by an hour. I switch to cal.add(Calendar.DAY_OF_MONTH, 1), which moves to the next local midnight whatever the day's length. This assumes cal is set to the start of the chosen day, which I should confirm. Tests should check that a spring-forward day and a fall-back day each end at the next midnight, and that building a new row resets until_time to roughly now.